The writeTo method of the OHD event log message calls its output stream parameter codedOutputStream. That name is long and repeated on every field write. Sibling log messages in the same group are moving to the shorter name output for the same parameter. This class should follow, so the serialisation methods read the same way and are easier to compare. Nothing about what gets written, or the order it is written in, should change.

Today writeTo takes a CodedOutputStream named codedOutputStream. If usingExperimentalRuntime is set, it hands the stream to writeToInternal and returns. Otherwise it writes each of the seven fields, ohdState_ through rightBaseline_, in ascending field number. Each field is written only when its bit in bitField0_ is set, using writeEnum, writeBool, writeInt64 and writeUInt32 as appropriate. Unknown fields are written last. The only problem is readability. The parameter name is verbose and differs from what the neighbouring message classes are adopting, so the same logic looks different from class to class.

I am renaming the parameter to output and updating every use inside the method: the writeToInternal call, the seven field writes and unknownFields.writeTo. A local variable or a helper would add nothing, because this is purely a naming change. A parameter name is not part of Java's method signature, so overriding and callers are unaffected, and nothing outside this method has to change for this class. The Javadoc and the inline comment about unknown fields going last still hold as written. The only risk is a missed reference. The compiler would catch it, because the old name would no longer resolve.

The behaviour to keep is the byte output. A test should serialise a message with a mix of set and unset fields, plus some unknown fields such as an unrecognised state number, and confirm that the bytes match what was produced before the rename. It should cover both the experimental and the non-experimental path if the runtime flag can be toggled in tests.